The mailing address envelope experience no longer builds against the reworked EnvelopeExperience base class. The base class now names its constructor parameters differently. The experience needs to pass its name, path, locale resolver and error reporter under the new names, and the parsed data must keep reaching its handler unchanged.

MailingAddressExperience hands its settings to EnvelopeExperience using the old argument names: experienceName, consumerPath, localeProvider and envelopeErrorReporter. The base class now expects name, path, localeResolver and onError, so the named arguments no longer line up. BillingAddressExperience is being moved to the same names, and I want both experiences to match. The values stay as they are: the name stays "mailingAddress", the path stays "u/settings/mailing-address", and the same serializer, resolver and reporter pass through.

In didReceiveData I am also giving fromJson2 an explicit type argument, MailingAddressData, next to the class literal. That matches the billing experience and probably keeps inference stable if the converter's signature changed. The comment there still holds: the handler gets the parsed object as is, including a null success. A test should feed JSON with success true, false, an explicit null and a missing key. It should check that the handler sees each of these values without change, and that unknown keys are ignored.